Coupon delay timers get mixed up when a user holds several copies of the same coupon, because every copy shares one coupon ID. Each coupon the user holds should keep its own countdown. That way, redeeming or delaying one copy does not change the limited time shown for the others.

CouponDelayManager stores delays in a JSONObject. When it saves, it writes each coupon's getDelay() under a key built from getUserKey() plus "-" plus coupon.getCouponId(). When it reads back, it builds the same key for each coupon and looks up the seconds to format the limited time. The problem is that getCouponId() names the kind of coupon, not the one instance. Two copies held by the same user end up with the same key. On save, the last copy wins, and on read, every copy shows that one value. Keying on getSerial() gives each held instance its own entry.

Both the write path and the read path must switch together, or lookups will miss. I should also check whether other places build this key. Entries already saved under coupon IDs will probably no longer match, so those coupons will just have no stored delay until the next save. A test should create two coupons with the same ID but different serials and different delays, save and reload them, and confirm that each one keeps its own delay.